The device detail state factory builds its BleDeviceManager instances through a container imported from a stray package (container.AppContainer) and calls an API-service getter on it. Across the codebase the same dependency is obtained in several incompatible ways: app.AppContainer, t5.AppContainer, common.AppContainer, network.ApiClient, each with its own accessor. Every place that wraps a PubModel should get its dependencies from the single shared app container under the project's utils package. That keeps one source of truth for the repository layer and stops screens from drifting onto different wiring.

Right now DeviceDetailStateFactory has five composable state builders. Each one creates a BleDeviceManager inside a keyless remember, passing the context and a PubModel built from AppContainer.getInstance(context).getApiService(). AppContainer comes from an import named container.AppContainer. The file's own comments note that remember without keys keeps the first manager instance for the whole composition, so PubModel is only built on the first composition. In every builder the rest of the state, the collectAsState calls on deviceData, connectionDurations, connectionStates and similar flows, does not depend on how PubModel is constructed.

The underlying problem is inconsistency across the project. Other call sites reach the same container through different packages and different method names: get(context).api(), pubApi(), service(), getOrInitialize(context).getAppSettingRepository(), and ApiClient.getInstance(context).getApiService(). They probably hand PubModel different kinds of objects. BleDeviceManager.getInstance is a singleton accessor, so whichever screen creates it first decides which dependency it holds. That is a good reason to make every caller agree.

The direction the other files take is one entry point, com.velritra.jianao.utils.AppContainer.repositoryManager(context), passed straight into PubModel. I'll follow that here rather than keep getInstance(context).getApiService() with a corrected import. The goal is that no caller picks its own accessor. I'll only swap the import and the argument expression in each of the five builders. The keyless remember stays as it is, because changing composition lifetime isn't part of this work. I still need to check that PubModel's constructor accepts whatever repositoryManager returns. I also need to check that the old container package has no remaining users in the files not yet touched. Once nothing imports it, it can go.

Sibling files need the same edit: the search screen, the T31 chart, the bind-phone screen, the alert wrapper, HealthState, and the activities. The activities also move EventBus2 and StatusBarConfig to the utils package, using getDefault() and with(...).init(). For testing, a compile of the module is the main check. Beyond that, I'd want a test that opens a device detail screen after the search screen has already created the manager. It should confirm that BleDeviceManager.getInstance returns the same instance and that its flows still emit device data into the state.